The chat bot view model still declares its loading, message and title holders as MutableLiveData, while the other screens' view models and callbacks are moving to the d0_2 holder in androidx.lifecycle. The chat bot screen should use the same holder type so all consumers agree.

ChatBotMainViewModel exposes four public final fields, among them isLoading, messages and title, which are all typed MutableLiveData. The constructor creates title with the no-argument form and messages and isLoading with an explicit null initial value. Debt, payment promise and payment option view models, along with callbacks such as CallbackLambda and PaymentCallback that read these fields into locals, are all being switched to d0_2 together. If this class alone keeps MutableLiveData, any shared consumer would need casts or two code paths. The name d0_2 is unclear, but it already offers the no-argument and one-argument constructors and getValue that these callers rely on.

So I change only the import, the three field types and the three constructor calls. I keep each constructor form as it is: title stays unset, and messages and isLoading start at null. The distinction between "never set" and "set to null" may matter to observers. Whatever reads these fields, probably the chat bot activity or fragment and its adapters, still needs a look to be sure it refers to d0_2. A test should pin down those initial states and check that the module compiles against the new type.